Screens in the app pass nullable strings through a shared text-formatting helper that needs a Context, even though some callers have no Context and pass null. The quarter-detail title should keep working without this helper: missing values show as empty text, never as "null".

Right now `DettaglioTrimestreFragment` builds its title from the year label, `trimestre?.anno`, the quarter label and `trimestre?.numeroTrimestre`. The two values go through `TextFormatter.formatText(view.context, …)`. The same helper, as `format` or `formatText`, appears in many adapters and fragments, and some of them call it with a null Context. That suggests it mainly turns a null string into something printable. Kotlin's `orEmpty()` on a `String?` says that directly and needs no Context. So I use it here and drop the `app.format.TextFormatter` import. The other callers get the same treatment, so the helper can probably be removed later.

Before I rely on this, I still need to check that `formatText` does nothing beyond the null case, such as trimming, HTML handling or a placeholder like a dash. If it does, the visible text changes. When `trimestre` is null, both values become empty strings, so the title keeps its labels with stray spaces between them. A test should pin down the title for a filled quarter, and check that a null `trimestre` or null fields never produce the literal "null".